The import-mode dialog still handles its Import button with its own inline listener. That listener builds the merge/replace choice and starts the progress-tracked import itself, and a comment says it is only waiting for the shared dialog listener. The shared dialog click handling is now available, so this button should go through it like the other dialogs do. Behaviour must not change: the merge switch still picks the mode, and importing still shows progress for larger backups.

Right now the positive button of the import-mode dialog in BackupImporter is a lambda. It reads binding.switchMergeMode to pick ImportMode.MERGE or ImportMode.REPLACE. It then calls UiHelpers.runWithProgress with a BackupImportTask and a BackupImportHandler(this, 3), and shows progress once the parsed backup holds at least 10 websites. The comment above it says DialogClickListener case 2 is meant to replace this lambda once that class is in the build. GroupListActivity is switching its delete-group button to DialogClickListener kind 1 in the same way, so now is the time. I pass DialogClickListener(2, binding.switchMergeMode, this, parsed) so the listener has the switch, the importer and the parsed backup. That lets it rebuild the same call. With the lambda gone, the ImportMode import is unused here and can go. The neutral and negative buttons stay as they are.

I still need to check that kind 2 inside DialogClickListener reads the switch when the button is clicked, not when the dialog is built. It must keep the 10-website progress threshold, the null and 0 arguments to BackupImportTask, and handler code 3. A test should pin both modes, decided by the switch state, and the progress threshold on either side of 10.